The service reminder screen misbehaves after the user navigates away and back. LiveData observers are tied to the hosting activity, so each time the fragment's view is recreated another observer piles up. Stale callbacks keep firing, the list adapter gets rebuilt repeatedly, and the reminder list can flicker or show duplicate work. Deleting a reminder also has problems. When the server returns an unsuccessful response, the progress dialog stays on screen. The success toast can also fail once the fragment is detached. Reminder updates should reach only the live view, and a failed delete should always clear the spinner.

Right now both getMaxTimeStamp and getServiceReminderData observe the view model's LiveData with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example after a back-stack round trip, a new observer is registered and the old ones never go away. Each emission then runs several times, and in getServiceReminderData each run builds a fresh adapter. Switching both observers to getViewLifecycleOwner() ties them to the view, so they are removed when it is destroyed. I'm keeping the fragment itself (this) out of consideration, because it also survives view destruction and would leak observers in the same way.

onStart currently builds a new ManageServiceReminderAdapter unconditionally. That discards whatever adapter the observer may already have created and wired up. I'll only construct one when manageServiceReminderAdapter is null and then notify as before. One edge case to check is a first start before any data arrives: the adapter is built from serviceReminderTableList, so that field probably needs to be non-null at that point.

In the delete callback, the else branch for an unsuccessful or empty response logs and shows a toast but never dismisses progressDialog. I'll dismiss it there. The toast on the success path uses getContext(), which can be null if the fragment has detached by the time the network call returns. The else branch already uses ctx, so I'll use ctx there too for consistency. The failure path of the call, if there is one, still needs a look to see whether it dismisses the dialog.

Tests should cover two things. First, that navigating away and back leaves exactly one active observer per LiveData. Second, that a non-successful delete response dismisses the dialog.